On the resubmit-profile screen reached from the checking screen's "重新提交", backing out of the camera or picking a picture the avatar slot refuses still counts as an avatar. The slot should stay empty, so submitting still stops with "请选择头像" instead of sending a profile without a real photo.

Today `openCamera` in SubmitProfileActivity sets the slot's path to a fresh timestamped file before the shot is taken. When the camera comes back cancelled, nothing undoes that, so `logoPath` points at a file that was never written and the "请选择头像" check passes. The gallery branch has the same flaw. It creates a new file and calls `afterChosePic`, but ignores whether anything was written, so a refused picture such as a gif also leaves a path behind.

My fix is to remember the slot's path before the camera opens in `pathBeforeCamera`. On a camera result that is not OK, I restore that path to whichever slot `cameraUri` was built from. I restore it rather than null it, so a slot that already held a photo keeps it. In the gallery branch, if `afterChosePic` reports failure I null the new path and skip `addImageView`. I will check that `afterChosePic` actually returns whether it wrote the file. RegisterActivity has the same code and needs the same handling.

CheckingActivity also hides the failure panel whatever the submit screen returns. I will hide it only on RESULT_OK, so backing out keeps the resubmit button.

The test logs in as a rejected user and taps "重新提交". It then cancels a shot and submits, and expects "请选择头像". Next it picks a gif, submits, and expects the same toast.